The fragment code carries small bits of noise that linters and IDE inspections flag. There are redundant parentheses around casts, casts to a type the call already returns, and local variables that exist only to be returned on the next line. Clean these up so the code reads plainly and inspection warnings go away, without changing behaviour.

In TwitterTimelineFragment.onCreate, the casts of getActivity() to MainActivity and of the application context to ApplicationContext are wrapped in an extra pair of parentheses that do nothing. onCreateView inflates the twitter layout into a local rootView and immediately returns it. I'm dropping the outer parentheses and returning the inflate result directly. The ClassCastException noted in the comment for a non-MainActivity host still happens, because the cast itself stays. The inflate call keeps its null parent argument. Changing that to pass the container would alter layout-param handling, so it is out of scope for a pure cleanup.

The same tidy-up goes through the sibling forum fragments. They have the same paren and local-return patterns, plus casts on adapter.getItem and menu.findItem that the return types already make redundant. There is no behaviour to test beyond a compile and a quick launch showing the timeline still inflates and the host cast still works.